The home sub-page tests have become harder to read than the behaviour they check. Small one-off helpers hide what a single test is doing: a clock-advancing wait, a pull-to-refresh gesture, and a view collector that fills a caller's list. Some assertions restate facts that other tests already pin down more directly. I want these tests shorter and more direct, with each step visible where it happens. They should still prove that a category tab loads, pages to its end, refreshes on a pull, and that each kind of banner opens the right screen. Other test classes must keep working with the shared image-id helper.

Today the category-tab test waits through `waitWithClock`, which wraps `TestBackend.waitFor` and idles the main looper by 50 ms before each check. It is used three times: while scrolling to the end, while returning to the top, and while waiting for the refreshed page. The clock only matters for the first of these. Later pages are appended 400 ms after their answer, so the scroll loop needs the looper to advance. The other two waits probably do not need it, since the scroll to the top and the refreshed first page should not depend on that delay. So I am dropping the helper. I will idle the looper by 50 ms inside the scroll loop itself, with a comment saying why, and use plain `waitFor` for the other two. If the refresh turns out to hang on a delayed post, that wait will fail and show it, which is the signal I want.

The `pull` helper is used once. It sends a DOWN at y 100, moves in 50 px steps from 150 to 800, then an UP at 800. I will write this as one loop from 100 to 800 in steps of 50. The event type follows y: DOWN at 100, UP at 800, MOVE in between, with event time t + y. The gesture still drags 700 px and still ends at 800. It just no longer sends a separate MOVE and UP at the same point. The real check is that `isRefreshing()` is true afterwards, and that assertion stays. The `mListener` reflection also stays, because no frame is drawn to end the spinner animation, and its comment can become one line.

The `collect` helper takes an out-parameter, which makes every caller declare an empty list first. I will make it return a fresh list built recursively. The banner loop and `imageIds` can then iterate its result directly. `imageIds` stays static and package-visible with the same signature and result. The mall fragment test calls it for the banner indicator drawables, so that caller needs no change.

I am removing some assertions. "限时秒杀" being absent from the fruit tab is a property of the presenter's JSON for a non-home tab. The presenter test already checks that fruit output has no `isCheap` or `countDownSecond`, so this check probably adds little here. For the topic banner, I will stop asserting `topicId` on the intent. Building `TopicActivity` from that intent and seeing the topic's products is the stronger proof. The loose `containsAll` over "赣南脐橙 2kg", "草莓 500g" and "当季" becomes an exact check of the first six texts, ending with "赣南脐橙 2kg". That keeps order and is easier to read when it fails. The wait for "蓝莓 125g" still makes sure the list has loaded.

The imports shrink to match. `Callable` goes away with the helper, and the three static `Assert` imports become a wildcard, as in the sibling test classes. `Looper`, `Duration`, `SystemClock` and `MotionEvent` are still used inline, so they stay.

After this, the tests must still pin down the same things. The fruit tab starts with 12 items in the stated order. Scrolling with the clock running reaches "到底啦" at 14 items, ending with the lemon card. A 700 px pull starts a refresh that brings the list back to 12 items without the end marker. The web banner loads its promo URL, and the topic banner shows the topic's products in order.